The survey pager item classes, including the one that draws a question, do not compile. Their declared function supertypes and the argument names they pass to the survey composables are rejected. The survey pager should build again and show each question exactly as it does now.

PagerQuestionItem declares its supertype as the extension function type `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(scope: LazyItemScope)` with the scope as an ordinary parameter. Kotlin rejects an extension function type as a class supertype. I change the supertype to the plain function type `@Composable (LazyItemScope) -> Unit`, which matches the existing `invoke` signature. Kotlin treats the two forms as interchangeable at use sites, so the places that hand this object to a lazy list probably need no change. I keep the class rather than rewrite it as a lambda, so the item stays a small named unit. The sibling items get the same fix: PagerSpacerItem, PagerMetaItem, PagerAnswerItem and ItemContentLambda.

The call to SurveyQuestion passes `question =`. That label probably no longer matches the composable's parameter, which I expect to be `title`, and I still need to check its signature. PagerAnswerItem's call to SurveyContentAnswer needs the same kind of renaming. A test should confirm that the question is drawn full width with 12dp of vertical padding and that the user's answer in the bundle is not read.